In the top order carousel on the main screen, each page shows a row of small order icons whose count should match the number of pending orders, along with the courier's name in the pickup, delivery and payment fields. After swiping between pages, or when the order list shrinks, stale icons from an earlier state stay visible, so the row shows more icons than there are orders. An order with no courier also keeps another order's courier name. Each page should show exactly the icons for the current order count and blank courier fields when no courier applies.

The adapter reuses a holder with five small image views, ivPic1 through ivPic5, and sets their visibility by branching on orderList.size(). Each branch only makes its own icons visible and, apart from the size-1 branch hiding ivPic1, never hides the rest. The size-1 branch hides ivPic1 and shows ivPic5, but it leaves ivPic2, ivPic3 and ivPic4 in whatever state they had before. The size-2 branch does not touch ivPic2 through ivPic4. The size-3 branch does not touch ivPic3 and ivPic4, and the size-4 branch does not touch ivPic4. When views are reused, or the list goes from, say, four orders to two, the extra icons stay on screen. The courier-name block has the same kind of fault. It sets tvPsNamePick, tvPsName and tvPayName from orderInfo.courier_name only when its condition holds and has no else, so a page with no courier keeps the old text.

I could reset all five views to GONE at the top and let each branch turn on what it needs. That would be tidier, but it makes every view switch state on each bind. It also needs care, because ivPic1 and ivPic5 are already set in every branch. The smaller fix is to have each branch hide only the icons it doesn't use, which keeps every count's layout complete and easy to read. For the names, adding an else that sets the three TextViews to an empty string is the direct fix.

I still need to check the branches for larger sizes further down. They probably set all five views, but I should confirm that. Tests should switch a page from four orders to one and check that only ivPic5 is visible. They should also bind a page with a courier, then one without, and check that all three name fields are empty.